The note group adapter still depends on the in-house app.core shims for colour lookup, Kotlin intrinsics and nullability annotations. Move it onto the standard library equivalents, matching the other adapters and widgets, so the project relies on one consistent set of utilities.

Today PatternNoteGroupAdapter imports ColorCompat, DefaultConstructorMarker, Intrinsics, NotNull and SourceDebugExtension from app.core. It resolves its two static colours, selectedColor and unselectedColor, through ColorCompat.getColor when the class loads. Sibling classes such as TextSourceGroupAdapter, HoroscopeSelectAdapter and DialClockV2Adapter are moving to ColorUtils from blankj utilcode, the kotlin.jvm.internal types and the org.jetbrains annotations. This adapter should follow so the wrappers can eventually go away. I swap the imports one for one and point both colour fields at ColorUtils.getColor with the same resource ids, color_292929 and color_9e9e9e. I leave the rest of the class alone.

These colours still resolve in a static initializer, so ColorUtils needs an application context by then. Utilcode normally sets this up on its own, but it is worth a look. The Companion constructor takes a DefaultConstructorMarker and should keep compiling under the new type. A quick check is that selected rows still render in the dark colour and other rows in the grey.